The study activity's code is hard to read because it relies on bare numbers whose meaning is not obvious: a shifted bit for the large-heap application flag, plain integers for log levels, and a literal thread priority. It also casts every findViewById result and passes an empty argument array to a logging call that does not need one. I want this cleaned up so each value says what it means and the redundant noise is gone. Behaviour must stay exactly the same, including memory-cache sizing, log levels and thread priority. The goal is to make the code easier and less error-prone to maintain.

Right now onCreate casts findViewById results to AdView and GridView, and the item-click path casts to ImageView. The memory-cache sizing block tests the application flags against 1 << 20, with a comment explaining that this bit is FLAG_LARGE_HEAP, and switches to getLargeMemoryClass when it is set. The ImageLoader initialisation logs with Logger.log(3, ...) and an explicit new Object[0], logs the "already initialized" warning with level 5, and builds the pool thread factory with priority 5. Nothing is broken. The problem is that the reader has to decode these numbers, and the comment only exists to explain a magic value.

The fix is to use the platform's named constants, which have exactly the same values. ApplicationInfo.FLAG_LARGE_HEAP is 1 << 20. Log.DEBUG is 3 and Log.WARN is 5, the standard Android priority levels the numbers already correspond to. Thread.NORM_PRIORITY is 5. Because the values are identical, the generated behaviour does not change. With the constant named in the condition, the bit-position comment becomes redundant, so I shorten it to the part that still adds meaning: a large-heap manifest request selects the larger memory class.

I could instead define my own local constants for these numbers, but that would just move the magic values elsewhere and risk drifting from the platform definitions. Referencing the framework constants directly is clearer and authoritative. For the casts, findViewById is generic on current SDKs, so the result is inferred from the assignment target. Dropping the casts is safe as long as the compile SDK supports the generic signature, which the rest of the project probably already relies on. The log call's trailing new Object[0] can go because Logger.log appears to take varargs: the warning call in the else branch already omits it. That signature still deserves a quick check.

A few things need attention alongside. I have to import android.content.pm.ApplicationInfo. I also need to confirm that android.util.Log is imported in this file. The static TAG import hints that logging is used here, but I should check rather than assume. If Logger's level parameter is an int, Log.DEBUG and Log.WARN fit directly. If ExecutorFactory.PoolThreadFactory takes an int priority, Thread.NORM_PRIORITY does too. I am leaving the rest of the initialisation block alone, including the oddly discarded Collections.synchronizedMap and AtomicBoolean constructions, since this work is strictly about naming and redundancy.

For verification, there is no new behaviour to test, so the aim is to pin down that nothing shifted. A unit or instrumentation check can build the memory cache with the large-heap flag set and unset and confirm that the large memory class is chosen only when the flag is present. With debug logs enabled, initialising the loader should log at debug level, and a second initialisation should log at warn level. The pool threads should run at normal priority. The views should still bind and the zoom animation should still run on a grid tap, which a simple UI smoke test covers.